The round-robin, first-valid and next-after-this-one lookups in PSControllerPoolCoordinator still cast each element fetched from their typed lists to PSControllerContext. These casts are leftovers that add noise and compiler/IDE warnings. They should go, without changing which controller any lookup returns.

The lists these methods use are already declared with the element type. Examples are validList from getValidPSControllerList() and validPSControllerList in the round-robin selection. Each get() therefore already yields a PSControllerContext, and the explicit casts do nothing. My plan is to drop the casts at each call site in the round-robin pick, in the method that returns the first valid context, and in the loop that finds the context after a given one.

The plan depends on validPSControllerList and the list variable in the "next" loop being parameterized as List<PSControllerContext>. If either one is raw, removing the cast will not compile. I need to confirm both declarations and fix the type rather than keep the cast. Behaviour stays the same: the index wrap to 0, the increment, and the wrap back to list.get(0) for the last element are untouched. The existing tests should still pass. The ones worth checking are round-robin wraparound, the empty valid list, and "next" on the last element, which returns the first.